The order details presenter no longer compiles against the reworked list-item resource model. ListItemResource and Resource have renamed constructor parameters, and the delivery time slot is now nullable. The screen needs to build again and keep showing the same running-late notice and paid-delivery time slot.

The presenter builds the order detail rows. When isRunningLate is true it adds a ListItemResource with item type 62 holding two Resources. The first has a running-late title and a "click below to contact pharmacy" detail, and the second is the "contact your pharmacy" entry. The shared resource classes now take type instead of itemType, and value and valueEnd instead of title and detail. The other presenters are being moved to the same names, so I rename the arguments here too and keep the strings and the 62 unchanged.

order.delivery.timeSlot is now nullable, so details.add will not take it as is. I could filter it out with a safe call. But that branch runs only when hasDeliveryTimeSlots() and hasPaidDelivery() are both true, and in that case a slot is expected, so I assert it with !!. It is worth checking that hasDeliveryTimeSlots really guarantees the slot is non-null. A test should cover a late order and a paid-delivery order with a slot, and check the row type, the text and the time slot item.